The gallery screens and their tests still cast every findViewById result by hand, for example to RecyclerView, ImageView or LinearLayout. Now that findViewById is generic, these casts are redundant noise. The code should read cleanly with the type inferred from where the result is assigned or passed, and behave the same.

Across the gallery activities and the test class, each view lookup is wrapped in an explicit cast. In the test, longPress receives a cast RecyclerView and shown receives a cast ImageView. In the activities, the casts sit on plain assignments to typed fields and locals. With the generic findViewById, the compiler infers the target type from the assignment or the parameter, so the casts are redundant and I can drop them. The runtime check simply moves to the implicit cast, so a wrong view type still fails at the same point.

The test call sites are the ones to check. Inference works through a method argument only when the parameter type is concrete. longPress and shown are probably declared with RecyclerView and ImageView parameters. If either one is overloaded or generic, the call could become ambiguous or infer the wrong type. The existing tests pin this down. They must still compile, show the context menu title and items, and match each decoded photo.